On the order details screen, tapping the place-order button before the order's products have loaded should do nothing. It must not fail, and it must not close or change the screen. A quick tap right after the screen opens should be harmless. Once the lines arrive, the button should work as it does now.

In OrderDetailsActivity, onClick handles tv_place_order by looping over products to collect the available ones. products is filled in only when the loader delivers the order's lines, so a tap that comes before then walks a null list. That probably crashes or ends the screen. The smallest fix is to treat the button as inert until products exists, by adding a products != null condition to the place-order branch. I prefer this to disabling the view and re-enabling it on load. The button's enabled state may already be set elsewhere, and another toggle is more state to keep in step with the loader.

The test in ShopTest opens OrderDetailsActivity from the history's started intent and creates it without waiting for the loader. It taps tv_place_order and asserts the activity is not finishing. It then taps more details again so the existing flow, which waits for tv_total_quantity and checks the order number, still runs unchanged.